Opening the fight's menu (list 1) does not lay out the fight HUD by itself. Both the pause-menu resume path and the fight-start path have to remember to lay it out separately right after opening the list. Any other route into that menu that forgets would paint a stale or missing HUD. Opening menu 1 should always leave the HUD ready for the next paint. Two smaller duplications should also go: the sound dialog's first-row offset is worked out in two places, and the touch soft-key choice is computed twice in one call. The tests' hand-written tick-until loops should be consolidated too.

Right now `openList(int id)` sets `menuId`, works out the hidden, locked and focused entries, calls `moveFocus(0)`, and clears `SoftKeyMenu.actionPending` and `SoftKeyMenu.blinkTick`. It never touches the HUD. The two places that enter the fight menu handle that themselves. The RESUME case in the command handler sets `gameState = 60`, calls `openList(1)`, then `SoftKeyMenu.buildHudLayout()`. The fight-start code after `TextEngine.startReveal` does the same. The pairing is a convention, not a rule, and it is one more thing to get wrong when another path opens list 1.

I'll move the call into `openList` itself, guarded by `id == 1`, at the very end after the focus and blink state are reset. That way the layout sees the list in its final state. Then I'll drop the two trailing calls so the HUD isn't built twice. The other choice would be to keep the calls at the sites and add a check or comment. That still relies on each caller, which is the problem. Running `buildHudLayout` for every id would be wrong, because the HUD belongs to the fight menu only. I'll extend the javadoc on `openList` to say that menu 1 lays out its HUD at once so the next paint draws it. The ordering inside the two callers doesn't change: `gameState = 60` is still set before `openList(1)`, and in the fight-start path `requestTrack` still follows.

While I'm in this file, there are two small duplications to tidy up. The layout routine computes a local `firstRowY` from `hasTitleSprite`, the title sprite's frame heights 3 and 1 plus `lineHeight`, or 60 without a title sprite. It uses that only to set `sliderY`. `drawSound` repeats exactly the same expression. If one copy changes and the other doesn't, the slider and the rows drift apart. A small private static helper returning that value, used by both, keeps them in step. In the touch handler, the soft-key code `x < screenWidth >> 1 ? 4096L : 524288L` is evaluated twice as both arguments to `pressKey`. Computing it once into a local makes it clear both arguments are meant to match. Neither of these changes behaviour.

On the test side, many tests hand-roll loops that tick until some condition holds or a limit runs out. ModesTest also has a private `knockOut` that SaveTest copies inline. I'll give the shared `Phone` helper an `until(count, BooleanSupplier)` that ticks at most `count` times, an `untilFight()` wrapping the existing wait for `gameState == 60 && mode == 150`, and a shared `knockOut`. Each call site keeps its original limit and stop condition, except that SaveTest now also waits up to 30 ticks for the opponent's health to reach zero before waiting for `gameState == 70`. `theAiChoosesAndActs` now asserts the state directly instead of through a flag.

For coverage, the existing fight, modes and save tests already go through both fight start and a finished fight, so they should keep passing unchanged. A sharper test would enter menu 1 through the resume path and check, before any further tick, that the HUD layout has been built. That pins down the guarantee that opening menu 1 is enough.